LoteTarjeta overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. equals also throws when handed null or an object of another type instead of returning false. Both should follow the standard equals/hashCode contract.

Right now equals in LoteTarjeta immediately casts obj to LoteTarjeta. A null argument then fails on the first field access with a NullPointerException, and an object of another class throws ClassCastException. That breaks the contract, which says both cases should return false. There is also no hashCode override, so two lots that compare equal usually get different identity hashes. That breaks HashSet and HashMap lookups and deduplication. I add a null check and a getClass() comparison up front. I use getClass() instead of instanceof so that symmetry holds if a subclass ever appears.

For hashCode I combine exactly the fields equals compares: nombreTarjeta, cuotas, equipo, fechaLote, lote and socio. I use the usual 31 multiplier and treat null as 0, which mirrors how equals handles nulls. socio probably needs its own consistent equals and hashCode pair, and that still needs a look. A test should cover these cases:
- equals(null) and equals of an unrelated type return false.
- Two instances with equal fields, including null fields, have equal hash codes.
- Such instances collapse to one entry in a HashSet.